Asking for temperatures in Kelvin, meaning any mode other than Celsius or Fahrenheit, always shows "0 °K" whatever the reading. Kelvin mode should show the actual temperature, rounded like the other units, and the method's documentation should say what non-0/1 modes produce.

In formatTemperature, the temperature field holds Kelvin. Mode 0 subtracts 273.15 for Celsius and mode 1 converts to Fahrenheit, and each rounds with Math.round. The default branch instead rounds the literal 0.0, so Kelvin output is a constant "0 °K" and never reflects the reading. The value is already in Kelvin, so the fix needs no conversion. I just round temperature directly, the same way the other branches round, and keep the " °K" suffix as it is. I am not adding a separate case for a Kelvin mode. Leaving it as the default keeps every unexpected mode value rendering something sensible.

The Javadoc only mentions modes 0 and 1, so I will extend it to say that any other mode gives Kelvin. A test should set a known Kelvin temperature, call formatTemperature with a mode such as 2, and expect the rounded value, not zero.